The resume adapter builds its dynamic address-tag layout parameters from bare magic numbers (-2, -2) and a fully qualified class name. That is hard to read and out of step with the rest of the codebase, which is moving to named framework constants. It should read clearly, with no change in behaviour.

In MyResumeAdapter the contact-address tag section creates its layout params by writing out android.app.ActionBar.LayoutParams in full on the left-hand side and passing -2, -2 to the ActionBar.LayoutParams constructor on the right. The -2 stands for WRAP_CONTENT, but a reader has to know that. The qualified name on the left is also inconsistent with the short ActionBar name used on the right, which probably means ActionBar is already imported. That is worth confirming, so the short name resolves to android.app.ActionBar and not some other ActionBar class.

I'll use the short type name and pass ActionBar.LayoutParams.WRAP_CONTENT for both width and height. The value is identical, so the inflated resume_tag view and the ResumeItemsView lookup behave exactly as before. This fits the same cleanup happening elsewhere: Toast.LENGTH_SHORT replaces 0, MODE_PRIVATE replaces 0, and Build.VERSION_CODES.KITKAT replaces 19. A test would only need to confirm that the address tag still lays out with wrap-content in both dimensions.